The feed screen and its load observers no longer build against the reworked session, repository and model classes. The session now exposes the signed-in user's profile under a new name. The profile's member-type enum has been renamed. The repository's stream of comparable yachts has been renamed. Filters, locations and yacht summaries expose their data differently too. The feed must again read favourites, member type and initials from the current user, and refresh its summary stream, with behaviour unchanged. The goal is a working build, not a change in what the user sees.

Right now FeedPresenter reaches the signed-in user through yachtHolder.currentSession.profile in several places. On first attach it reads it to seed itemCount from favoriteProductsIds. On later attaches it reads it to compare the favourite count. It builds the avatar initials from name and lastName. In each of the four success callbacks it picks the favourite ids to pass to itemMapper.mapYachts. Those callbacks also read memberType into a local typed as UserProfile.MemberType. Separately, reloadView subscribes to repository.observeComparableYachts() mapped through YachtSummaryMapper.INSTANCE.

The model layer has moved under it. The session now holds the user as `user` rather than `profile`. The nested enum on UserProfile is now `Mode`, and the repository's stream is now observeItems(). None of the old names resolve any more, so this file and its sibling observers fail to compile. The fix is a rename at every call site, keeping each expression's meaning. The favourite ids still come from the same list on the same object. The filtered/unfiltered choice between that list and Collections.emptyList() stays as it is.

I could add a deprecated `profile` accessor on the session, or an alias for the enum, and leave this file untouched. But the rest of the codebase is moving to the new names. A compatibility shim would keep two ways of reaching the same object alive, and it would hide call sites that still need updating. Renaming at the call sites keeps one path to the user and makes the compiler find every remaining reference. For the same reason I am not rewriting the memberType locals, even though nothing reads them inside the `if (filtered)` blocks. Only their declared type changes, to UserProfile.Mode. Whether they should exist at all is a separate question.

I have to keep the edge behaviour as it is and not fix it by accident. The re-attach branch still compares only the size of the id list, and the initials still come from charAt(0) on name and lastName. Both read from `user` now, but the logic is the same. In the memberType reads, the field name stays memberType and only its type changes. I should confirm that `user` on the session is the same UserProfile type, so favoriteProductsIds, name and lastName resolve with the same meaning. That is probably the case, given the unchanged UserProfile references elsewhere in the file.

Other places need the same work. FeedLoadObserver and LocationLoadObserver repeat the favourite-id and memberType reads and get the same rename. LocationLoadObserver also switches from location.getName() to reading the `name` field directly. FilterAddObserver and FilterRemoveObserver read the yacht from filter.payload instead of filter.yacht before calling addFavorite and removeFavorite. The Kotlin YachtSummary gets @JvmField on yachtIds and yachtNames, so Java callers can read them as plain fields. I still need to search the project for any other `currentSession.profile`, `MemberType` or `observeComparableYachts` use that this pass misses.

The first test is a clean compile. Beyond that, a presenter test should use a fake session whose user has known favourite ids. It should check that on the first attach with filtered set, itemCount equals the number of those ids. It should check that the success paths pass those ids to mapYachts when filtered and an empty list otherwise. It should also check that the initials for "Ann" and "Lee" come out as "AL". Finally, reloadView should be shown to subscribe to observeItems() and feed the mapped summaries to the view.